The DialogPage constructor builds its panel painter through throwaway locals: two aliases of the same panel, plus a copy of the dialog frame height. This obscures which panel gets the rail frame. It should read directly, with no change in behaviour.

Right now the constructor puts `this.panel` into two locals, `target` and `host`. It copies `ScreenLayout.dialogFrameHeight` into `i` and then assigns `target.painter = new RailPanel(host, frames, i, 30, 30, true)`. Both aliases point at the same object. So a reader has to track three names to see that the panel paints itself, and the frame height gets read once, just before the call. I'll pass `this.panel` and `ScreenLayout.dialogFrameHeight` inline. That keeps the same arguments in the same order and keeps the read at the same moment, so nothing observable changes. The `frames` array stays as it is, with slot 2 deliberately null, since its explicit setup documents the rail layout.

This is part of a wider tidy-up of similar leftovers in other pages, like redundant locals and bare `getInstance()` calls. No callers change. A test could check that after construction `panel.painter` is a `RailPanel` that uses `panel` as its host and gets the current dialog frame height.